The homepage and related modules (follow, buyertip) still pull AppUtil from the com.fenvolin.qualator.buyer.util package. They should use the AppUtil that belongs to the project's own business tool library, so these modules stop relying on that outside buyer utility package for this class.

This file, like many view, decoration, dialog and adapter classes across homepage, follow and buyertip, imports AppUtil from com.fenvolin.qualator.buyer.util. The wanted source is com.jalnelix.android.wdb.business.tool.AppUtil. Several of these files already import NullMap, WDBImageRadioUtils or FlowLayout from the business tool and UI packages, so those modules can probably already reach that library. I am swapping the import and nothing else. Call sites stay unchanged because the class keeps the name AppUtil. I am not adding a wrapper or a second alias, since a one-line import swap per file is the smallest change and keeps the call sites readable.

The risk is that the business.tool AppUtil may not offer every static method these callers use, or may offer them with different signatures or behavior. That still needs a look. A module-wide compile would catch missing members. A quick check of a few layouts would confirm dimension conversions still match. Files that also import other classes from buyer.util, such as FileUtil, keep those imports.